In the tab setup of the open-fans home screen, the tab titles and their title beans are built in two local lists named list1 and list2. Anyone reading the call to addFragments has to trace back to learn which list is which. I want these locals to have descriptive names so the tab-building code is clear. Behaviour must not change.

Right now the method builds the fragment list, then fills list1 with plain title strings and list2 with CommonTitleBean objects. The entries are hot, new, and, when switchOn is false, follow. The new-tab bean is the one created with the true flag. After that it clears the three fragment and title lists held in mUiState and passes all three lists to addFragments. The code works, but list1 and list2 say nothing about what they hold. In a call with three list arguments they are easy to swap. If the string titles and the beans got reversed, the mistake would probably only show up at runtime. I'll rename them to titleNames and titleBeans so the names say what each holds.

OpenFansEditActivity uses the same pattern with the vod and draft tabs, so I'll rename its locals the same way to keep the two activities consistent. I'm keeping it a local rename only. Changing addFragments or merging the two lists into one structure would be a bigger refactor, and I don't need it for readability. Every add, the switchOn branch, the true flag on the new and vod beans, and the clearing of mUiState stay exactly as they are. The existing comment about selecting the first title afterwards still applies. A test should confirm that tab order, tab count when switchOn is true or false, and the selected tab are the same as before.